On the favourites screen, pulling up to load more goods sends the same request as the first load, with no page given, so the server returns page one again. The same items then show up twice. Loading more should fetch the next page, and when that page is empty nothing should be added.

In MyCollectActivity the request method increments `page` when loading more. But the URL it builds only carries `key`, so every request, the first load or a pull-up, asks for the same list. The grid then appends a copy of what it already shows. The counter is there already and just never reaches the server. The fix is to append `&curpage=` plus `page` to the favourites request. The counter already goes through the refresh and load-more paths, so I don't want a second counter or a client-side dedup that would hide the paging fault. The start value of `page` and whether a refresh resets it still need a look, so the first request hits the right page.

For the test, I'll extend `favouritesAndVouchersOfTheMember`. I keep a handle on the PullToRefreshGridView so I can trigger a pull-up after the first page settles at one item. Then I let things idle and assert the count is still 1. The stub probably serves an empty page for any `curpage` past the first, so this pins down that loading more does not add the same item again.